The career's money and points are reached through Main accessors named getElapsedBonus/setElapsedBonus and getElapsed/setElapsed, with text getters getBonusText and getTimeText. These names describe timers, not what they hold. Tests that check cash, fame, purchases and race stakes are hard to read because of this. The accessors should carry names that say "money" and "points", and every test that uses them should read that way.

Today the cheats test types the CASH and FAME codes and then waits on Main.getElapsedBonus() reaching 110000 and Main.getElapsed() reaching 100. It checks "$110,000" through getBonusText and "100 pts" through getTimeText. After the OVER cheat it compares the stake-adjusted balance through getElapsedBonus, and it does the same after the WIN cheat, which finds no race to act on. The values are right, but the names hide what is being checked. The same fields appear in the city, continue, save, race and garage tests. There a balance of 10000, or 9000 after a 1000 upgrade, is also read through "elapsed bonus".

I am renaming these accessors in Main to getMoney/setMoney, getPoints/setPoints, getMoneyText and getPointsText, and updating every caller. A wrapper or a comment on each call would leave two vocabularies side by side, so I am not doing that. The numbers and display strings in the assertions stay exactly as they are, which keeps the tests pinning the same behaviour. The garage test also reads statics by reflection. Its field names "flagBits" and "pointerY" become "loadedBodyPaint" and "spinSpeed", so those fields in Main need the matching rename. The reflection lookups fail only at run time, not at compile time. I still need to check the remaining callers across the project for leftover old names.